The snippet-removal code in the video recording screen is hard to follow because of its naming. The flag that remembers a pending deletion of the last recorded snippet is named as if it held a default value. In the merge routine, the loop variables that hold snippet objects are called file names. Anyone reading the two-step "tap once to arm, tap again to delete" behaviour or the merge loop gets misled. Please make the names say what they hold, and keep the recording, merging and snippet-removal behaviour exactly as it is.

The activity keeps a boolean that the doc comment describes plainly: the first non-forced call to removeLastSnippet only sets the flag, and the second call does the removal. Its current name, snippetPendingDefault, says nothing of that. It reads like a fallback value, so anyone checking the `snippetPendingDefault || force` branch in the paused state (record state 2) has to go back to the comment to see what is going on. Renaming it to snippetPendingDelete makes the condition read as intended. I need to update the declaration, the check, the reset to false after a removal, and the set to true on the first tap. That is every place it appears in this file. It is private, so nothing outside the class should refer to it, though a quick project search costs little.

The merge routine has the same kind of problem. It loops over `snippets` with a variable named fileName, but each element is a Snippet whose `path` field is what gets passed to MediaMetadataRetriever.setDataSource and MovieCreator.build. I'll rename the variable to snippet in both loops, the one that builds the movies and the one that cleans up afterwards. The log line prints the object through string concatenation, so its output depends on Snippet's toString and does not change.

In the cleanup loop, the temporary File local only exists so that delete can be called on it. I'll inline it as `new File(snippet.path).delete()`. The behaviour is the same: the return value was already ignored, and failures stay silent. I'm choosing not to add error handling or logging here, because the goal is a pure readability change and not a change to behaviour.

There are no edge cases that change. The removal still only happens in state 2. It still requires at least one snippet. It still returns to state 0 when the list becomes empty, and it still resets snippetStep and calls onStepEmpty(0). A test worth pinning down: in the paused state, one non-forced call leaves the snippet count unchanged, a second call removes exactly one snippet, and a forced call removes one immediately. The merge should still skip snippets whose duration is zero or less.